The updates screen downloads the temperature sensors and gas stations data files over plain HTTP. Newer Android versions block cleartext traffic by default, so these downloads can fail. Both files should be fetched over HTTPS from the same update server so updates keep working.

In the background task of UpdatesActivity, each file is fetched by setting mUrlString to an http address for temperatureSensorsRes.xml or gasStationsRes.xml and then passing it to downloadUrl. The fix is to change only the scheme to https and keep the host and paths the same. I prefer this to whitelisting cleartext in a network configuration, which would keep the old transport. downloadUrl probably opens the connection through URL.openConnection and treats it as an HttpURLConnection. An HTTPS connection is a subclass of that, so the call should still work, but I need to check whether the method casts to a narrower type or sets anything specific to HTTP.

Other places in the project probably hold similar http update URLs, and those need the same scheme change. A test should check that both downloads request https URLs, and that a failed connection still goes through the existing catch and progress reporting and does not crash.